In the second step of the email bind/change flow, the fragment's names are misleading. The field that holds the whole email verification view is called `codeButton`, as if it were only the send button. The code-sent and send-failed callbacks take a parameter named `phone`, although the value is an email. The first step's fragment has the same `phone` naming. I want the names to match what they hold, with no change in behaviour, so the email flow is easier to read and maintain.

In `EmailBindChangeFragment2`, the `EmailBindView` instance is stored in a field named `codeButton`. That field is used for much more than a button. It gets the send-code listener, starts and resets the countdown, and supplies `getVerifyCode()` when the user moves to step 2. So it is really the whole verification form. The `onCodeSent` and `onCodeSendFailed` overrides name their first argument `phone`. These callbacks belong to the email presenter's view contract, and the value is the email the code was sent to. The name is probably left over from an equivalent phone flow. The first-step `EmailBindChangeFragment` already calls its field `verifyForm`, so I will use that name here too and make the two step fragments consistent.

This is a rename only. The field declaration, its assignment in `initView`, the two countdown calls, and the `switchStep(2, email, ...)` call all need the new name. The two callback parameters become `email`. Neither callback reads the parameter, so nothing else depends on it. Kotlin overrides may rename parameters, but named arguments at call sites follow the declared type. That is probably the presenter's view interface, so its parameter names still need a look, to check for a named-argument call and for a warning about a mismatched override name. I will apply the same `email` rename in the first-step fragment. No test should change. The existing behaviour is what to keep: the countdown starts at 60 only on success, it resets on failure, and the entered code is passed to step 2.